Changing the planning filter while a day page of the calendar has been created but has no view yet makes that page fail, because it tries to reload a list that does not exist. Month pages already tolerate this. Day pages should accept the new filter silently and show it once their view appears, so switching filters never crashes the calendar.

In FragmentCalendarDayView, setFilter stores mFilter and showTrajet and then calls refreshPlanPreviList straight away. If the calendar pushes a filter to a day page that is only CREATED, adapterListPlanPrevi is still null, so the refresh fails. The month page copes with this case already, and the existing test only covers the month page. I guard the refresh on adapterListPlanPrevi being non-null rather than checking view state or lifecycle. The adapter is exactly what the refresh needs, so the check follows the real dependency. The stored filter is not lost: the page loads the list in onResume, which probably reads mFilter and showTrajet, though I should confirm that path uses them.

The test should mirror the month case. It attaches a day page capped at Lifecycle.State.CREATED alongside the month page in one transaction, then calls setFilter with FILTER_NEW on both. It passes if neither throws. I rename it to calendarPagesFilteredBeforeTheirView since it now covers both page types.